The category item bindings take their layout and view ids from two holder classes, `res.LayoutIds` and `res.ViewIds`. These sit outside the app's generated resources. Nothing guarantees that their values match the ids aapt assigns to the layouts that actually get inflated. If they drift, `findChildViewById` returns null. Inflation then fails with a NullPointerException that names an id the layout really has, or binds the wrong view. The bindings should use the app's own generated resource ids, so every lookup matches the compiled layouts and stays correct as the resources change.

Right now `inflateMedium` and `inflateLarge` inflate `item_category_709_567` and `item_category_1000_700` through `LayoutIds`. They then walk a nested chain of `ViewBindings.findChildViewById` calls, with every child id taken from `ViewIds`. Before each lookup the local `id` is set to the id being checked. On the first null the chain stops, and the exception reports that id. Frames, guidelines, `imageView66` and `ivShowAll` are only checked for presence. The four images, the icon and the name end up in `CategoryLargeItemBinding`.

The problem is where the numbers come from. `LayoutIds` and `ViewIds` are hand-held constant classes. The resources themselves are compiled into `com.brirevio.design.digital.businessadsmaker.R`. Any mismatch between the two sets of ids breaks the inflates that look up the mismatched id, and the break is easy to misdiagnose. The error text names a real id that does exist in the layout, so it looks like a layout bug rather than a wrong constant.

The fix is to drop both `res` imports and refer to `R.layout.*` and `R.id.*` directly. I could instead regenerate `LayoutIds` and `ViewIds` from R, but that keeps a second copy of the same values to get out of sync again. Importing R means the compiler rejects any id the layouts don't declare. I'm keeping the nested null-check structure, the order of checks and the constructor calls unchanged. That way the only behavioural difference is which integer each lookup uses, and the "first missing id" reporting still holds. The same treatment applies to the sibling bindings: `CategoryWideItemBinding`, `CategoryItem16x9Binding` and `CategoryItemListBinding` all carry the same pair of `res` imports. Whether anything else still imports `res.LayoutIds` or `res.ViewIds` still needs a look before those classes can go.

There are a few ids to watch. The large layout's icon is `iv_icon_1000_707`, not `1000_700`. The R reference has to keep that exact name, because it has to match what the layout declares. The wide layout skips `frameLayout1`, and the large inflater checks no guidelines. These asymmetries must carry over as they are, not get normalised. `ivShowAll`, `tvCategoryName`, `constraintLayout24` and the `frameLayout*` names are shared across layouts. Under R each of them resolves to one id, which is what the shared lookups expect. Finally, the root cast to `ConstraintLayout` still depends on each layout's root being one.

Since these now reference R, the code only compiles if every named id exists somewhere in the app's resources. That catches typos, but it doesn't prove a given id is present in the specific layout being inflated. The runtime check is still what enforces that.

A test should inflate each of the two layouts, `item_category_709_567` and `item_category_1000_700`, with a real `LayoutInflater`. It should assert that the returned binding's fields are the views found by the corresponding `R.id` values. In particular, the icon field should hold `iv_1_709_567`'s sibling `iv_icon_709_567` for medium, and `iv_icon_1000_707` for large. A second test, against a layout missing one child, should check that the NullPointerException message names that child's resource name.